In SearchUtils, the debug branch for case 8 holds dead setup. A Vietnamese Collator is created and never used, so java.text.Collator and java.util.Locale are imported for nothing. The comparator is also padded with runs of blank lines. Please tidy this so the code is readable and lint stops flagging an unused variable and unused imports. Sorting and logging must behave exactly as they do now.

In case 8, the code builds a fixed list of Vietnamese-like names and logs it. It then sorts the list with an anonymous Comparator that NFD-normalizes both strings and compares them with compareTo, and logs the result. It also calls Collator.getInstance(new Locale("vi")) into vieColl, but nothing reads vieColl. The Collator and Locale imports exist only for that line.

One option is to switch the comparator to vieColl so the sort becomes locale-aware. That would change the order of the logged output, though, and this work is meant as cleanup only, in line with the other small tidy-ups across the project. So I drop the unused Collator and its imports and keep the Normalizer-based comparison as it is. I also collapse the blank lines inside the comparator and around the log calls. Normalizer, Arrays, Collections, Comparator and List are all still used. The "names b4=" and "names at=" log output should come out the same as before this cleanup.